Code reaches the application context in several inconsistent ways: App.getAppContext(), App.appContext(), App.instance and App.lifecycleTracker.getAppContext(). The signup confirm observer uses the getter form. Every caller should use one uniform property access, App.appContext, so the App API stays consistent and callers are easy to maintain.

In SignupObserver3, when the entered confirmation code is wrong (is_err), the observer hides confirmButton. It then colours the codeInputView underline with signupErrorTextColor, resolved through ContextCompat.getColor(App.getAppContext(), ...). Other classes reach the same context in different ways: a getter call, an appContext() function call, App.instance, or through lifecycleTracker. App is moving to a single appContext property, so this call site has to match. Otherwise it probably fails to compile once the old accessor is gone.

The edit is a pure substitution. The resolved colour, the wrong-code status text and the setError call stay as they are. The ConfirmCodeObserver, widget, splash, messaging, web client and map observer call sites move the same way in the same pass. The remaining files still need a look for any leftover getAppContext, appContext() or App.instance uses. No behavioural test is needed here; a build that compiles cleanly is the real check. An existing wrong-code UI test, if one exists, should still show the error-coloured underline.